The SDK entry object's user id and media-cache housekeeping do not work. An id passed to setUserId is not reliably carried into ad requests when the configuration has no user id of its own. The once-a-day media cleanup never runs on a fresh install because no "last checked" time is ever stored. The entry object also needs to keep working now that the service container, ad manager and cache manager expose their collaborators under different names and visibility. The public behaviour of initialize, setAutoReload, setUserId, reportException and the test-ad path should stay as documented.

Right now initialize wraps the default uncaught-exception handler in ReportingUncaughtExceptionHandler. It then reads the config through ServiceContainer.getConfig(), enables the adapter factories for models stored earlier, and queues cleanMediaCache on ServiceContainer.getExecutor() through runCommand. The container is becoming an internal object that exposes config, reporter, storage and eventSender as properties. AdManager now exposes metadataRepo (an AdCacheManager) and adapterFactory. AdCacheManager exposes its companion cache, sharedPref, userRepository and deviceUtil. Every accessor this object uses has to follow those names. That includes the crash handler, which becomes SentryUncaughtExceptionHandler, and the `handler !is` guard has to check that same type so a second initialize still does not chain handlers.

The real behavioural bug is in cleanMediaCache. When the timestamp preference is missing, the code replaces -1 with the current time. DateUtils.isToday then returns true, the branch is skipped, and the timestamp is never written. So on a fresh install the cleanup never happens at all. I'll drop that substitution. A missing value of -1 is not today, so the first run cleans and stores the current time before it touches any files. That keeps the existing rule that a run which fails partway is not retried on the same calendar day. The prefs are read through sharedPref.prefs and written with sharedPref.put. The object passed around is serviceContainer.eventSender, whose name is unclear for a storage role. It carries sharedPref, so I'll bind it to the local storage and hand the same object to MediaCacheCleaner. I still need to confirm that MediaCacheCleaner accepts that type.

The second issue is setUserId. It updated cacheManager.userIdHolder, but request building read configuration.externalUserId, so a programmatically set id could be lost. AdManager now builds the user from userRepository.getExternalUserId(), and applyConfiguration stores a non-empty configured id. So setUserId should write to that same repository through setExternalUserId. That way the id is used whenever the configuration does not carry its own. I considered writing the id into the configuration instead, but that would couple a global setter to each call and would not survive across loads.

setAutoReload keeps its behaviour of writing to both the in-memory cache and preferences. Only the holders change: AdCacheManager.cache and metadataRepo.sharedPref. getAdRepository returns AdManager, which is internal, so it becomes internal too. The test-ad path builds a CacheableAdResponse whose field names change: requestId, adResponse, bid_response, id, adm, exp, bidder, billing, request_id and currency. The fixed values stay the same: a TTL of 3600, empty ByteStrings and 5.5 "Points". It then stores the configuration with applyConfiguration and loads through adapterFactory.getHandler(bidding).loadAd2. The name loadAd2 is unclear, so I'll check that it is the intended entry point. reportException keeps dropping exceptions before initialize and reports through ServiceContainer.reporter with the same tag.

Other call sites of getConfig, getExecutor, getReporter, cacheManager or userIdHolder elsewhere in the project probably need the same updates. Something outside the module probably calls getAdRepository, and that still needs a look now that it is internal.

Tests should pin down the following. With no stored timestamp, cleanMediaCache removes the files the cleaner flags and writes a timestamp. With a timestamp from today, it does nothing. When nothing is removed, DOWNLOADED_FILES is not rewritten. Calling initialize twice installs only one wrapping handler. An id set through setUserId appears in the bid request's user when the configuration's externalUserId is empty, and a configured non-empty id takes precedence. setAutoReload updates both the cache and the preference.